Our API call code creates its initial loading result and logs each request through `e_2.j`, an opaquely named helper imported from the `com.google.android.gms.internal.measurement` package. That is unclear to readers. The loading-and-logging step should be a clearly named helper in our own repository package, and behavior should stay exactly the same.

Every API call function here checks connectivity, emits an error and stops if there is none, and otherwise emits the value returned by `e_2.j(apiName, jsonObject, null, true)` before making the Retrofit request. In `doApiCallVICCardRegisterTransaction` that value is the first thing the flow emits. If `RetrofitClient.instance` or its `apiService` is null, the flow ends right there, and liveData keeps that first value. The name `e_2.j` says nothing about what the call does, and it pulls in a dependency from an unrelated package.

I'll point callers at `ApiCallLog.logRequestLoading` in `com.daldefen.kz.repository`, next to the `apiResponseLog` helpers. I'll keep the same four arguments so each call site is a one-line swap and does not need its own review. The viewmodel files make the same swap, including the generic call `logRequestLoading<ApiPurchaseNotification>`. I should grep for any remaining `e_2` imports. A test should check that the loading value is still emitted first, and that nothing follows it when the client is null.